The Cache interface and MemoryCache expose query methods with an odd "2" suffix: containsValue2, entrySet2, isEmpty2, keySet2. Callers expect the usual names containsValue, entrySet, isEmpty and keySet. These should be the names, so the API reads naturally and matches map conventions.

Today MemoryCache implements containsValue2, entrySet2, isEmpty2 and keySet2 from the Cache interface. Each delegates to entriesView(), or, for containsValue2, wraps the argument in a new CacheEntry before checking. The behaviour is fine. Only the names are off, and why they carry a "2" is unclear. I'll rename the four methods to their plain forms, in the interface and in MemoryCache together, since the @Override annotations tie them. I won't keep the old names as deprecated aliases. The suffix adds nothing, and keeping both would double the surface.

Other callers need to move as well. MemoryCacheTest's assertTrue on containsValue2(item) becomes containsValue(item). Anything else in the project that calls the suffixed names still needs a look.

The plain names collide with the familiar Map signatures. If anything implements both Map and Cache, the signatures should line up, but that's worth checking. The method bodies stay as they are. containsValue still depends on how CacheEntry defines equality, so the existing test asserting that a put item is found is the one that pins this down.